The hidden tap sequence on the About screen's version line does not behave as intended. Tapping the version line quickly several times should fire the about callback once the sequence reaches its threshold, and that callback should get only a fixed placeholder value, never the view's own data. Right now the step that should swap the mapped value for a constant does not do that, and the tap count is not held in the form the tap-sequence logic expects. This needs fixing so the sequence fires reliably and the callback stays apart from the view's contents.

In the fragment's view setup I take versionView from the binding and build two holders fresh on each view creation: a ValueHolder(1) and a StateHolder(0). The click stream passes through a doOnEach step with the pair combiner, and then map with a ViewClickMapper over ArgsHolder(versionView, 28). After that, an AboutMapper wrapping ConstantSupplier(0) is applied, and the result feeds a doOnEach that calls AboutCallback(this, 3). The comment says the mapped value is replaced by a constant before callback 3 runs. But that AboutMapper is wrapped in an ObservableFilter, which treats it as a predicate and not a mapper. So no value is replaced, and the intended separation from the view's data never happens. The result of map is also declared as MappedObservable, but map returns a plain Observable.

The tap logic sets the type of the counter holder. PairCombiner casts its second element to TapCounter when a tap arrives. A tap within TAP_WINDOW_MS of the previous one adds one to the count, and a later tap starts the count again at 1. When the sequence fires, the count and the last tap time are both cleared. A ValueHolder does not fit those casts, so the counter has to be a TapCounter(1). I keep the local name valueHolder so nothing else in the method needs to move. The direct fix for the filter is ObservableMap over mappedStream with the same AboutMapper. The comment already describes a map, and adding a separate predicate would only add a second stage that cannot replace the value. I type mappedStream as Observable.

Some supporting edits come along with this. The binding class now comes from com.cyvabex.databinding, so that import changes. The imports for Action2, ChainedObservable and MappedObservable are no longer used and go away, and ObservableMap is imported in their place. By its documentation, ArgsHolder case 27 lets the sequence through from the third tap. I should still check that the ArgsHolder instances and the SubscribeOperator wiring elsewhere in this method use the intended kinds.

For edge cases: because the holders are rebuilt each time the view is created, a partial sequence does not carry over to a new view. A pause longer than the window starts the count again at 1 instead of adding to it, and firing resets both holders. A test should check that two quick taps do not fire the callback and a third quick tap does. It should check that the callback receives the constant and not anything taken from versionView. Slow taps should never accumulate, and after the sequence fires a new sequence should be needed before it fires again.